The color picker view misbehaves around its size. A stored fractional pick point of exactly zero, meaning the left or top edge, is never applied. A pending fraction is applied again on every layout pass, so it can override where the user actually picked. After the view is resized, the palette keeps being drawn from a bitmap sized for the old dimensions. Calling setColor before the view has been laid out tries to build a palette at zero size. The picker should track its real size, honor edge positions, and tolerate setColor at any time.

Right now onLayout applies mXP and mYP only when both are strictly greater than zero. The sentinel NO_PERCENT is -1, so the check should accept zero and reject the sentinel. A fraction of 0.0 is a real pick point at the edge, and the clamp to 0 through width - 1 already handles it. The fractions are also never cleared after use. Every later layout pass recomputes mCurrentX and mCurrentY from the stale fraction and throws away the user's pick. Resetting both fields to NO_PERCENT once they are applied makes them one-shot. I also require getWidth() and getHeight() to be above zero so a zero-size layout does not consume the fraction and leave the point pinned at 0.

The palette bitmap is created only when mPaletteBitmap is null. onDraw and resetPaletteBitmap both assume the size never changes. I could recycle the bitmap in onSizeChanged, but comparing the bitmap's width and height with the view's size in both places keeps the logic next to where the bitmap is used and covers any path that resizes the view. resetPaletteBitmap needs the same check because setColor calls it directly. setColor currently calls resetPaletteBitmap even before layout, and Bitmap.createBitmap with a zero dimension throws. I return early when either dimension is zero. The mColor assignment stays ahead of that return, so onDraw probably builds the palette from it after layout. The early return also skips invalidate() and the listener report, and I need to check whether callers depend on that report before layout.

Tests should cover these cases. A fraction of 0 lands at pixel 0. A second layout after the user moves the point does not snap it back. Resizing produces a bitmap matching the new size. setColor on an unmeasured view does not throw.